Each banner fragment (star recommend, past specials, recommend, auction-all) keeps two lists of banner entries: the raw server list and a filtered list of the entries actually shown, which skips items with no cover image. The raw copy is redundant, and having two similar lists makes it easy to index the wrong one and open the wrong item on a tap. Keep a single list that always matches the displayed images.

Right now `getBannerSuccess` stores the server list in `bannerModels`. `initBanner` then clears `images` and `shownBannerModels` and adds only the entries with a non-null `getCoverImage()`. `OnBannerClick` already reads from `shownBannerModels`, so the click mapping is correct. But the raw `bannerModels` field appears to be written and never used for a click, and it sits next to a list that looks almost the same. Anyone later writing `bannerModels.get(position)` would get a position mismatch as soon as one item lacks a cover. So I'm merging the two: `bannerModels` becomes the filtered list, initialised to an empty `ArrayList`, filled in `initBanner`, and read in `OnBannerClick`. The assignment in `getBannerSuccess` goes away.

Because `initBanner`'s parameter has the same name as the field, the clear and add calls must go through `this.bannerModels`. The risky case is calling `initBanner` with the field itself: the clear would empty the list it is about to loop over. The callers pass the presenter's list, so that doesn't happen, but I'll keep it in mind. If the list is null, neither `images` nor the field is touched, so they stay in step. The other fragments get the same treatment: RecommendFragment passes the event object straight through, and AuctionAllFragment merges `carousel` and `shownCarousel`. A test should feed banners where one has no cover and check that a tap at each position opens the matching entry.